In our fragment base class, the presenter exists only once the fragment's view has been created, and it is torn down and nulled whenever the view is destroyed. A host activity that adds a fragment and immediately calls into it, or talks to it while it sits without a view, runs into a null presenter. The presenter, and the host `context`, should be available from the moment the fragment is created and stay alive until the fragment itself is destroyed, not just its view.

Right now `onCreateView` sets `context = getActivity()`, inflates through xUtils, finds `pageLayout`, and only then calls `createPresenter()` before `initViews`, `onCreateData` and `initData`. `onDestroyView` dismisses `loadingDialog`, calls `presenter.destroy()` and sets `presenter = null`. So the presenter's lifetime is tied to the view, which is shorter than the fragment's. An activity that adds the fragment and calls a method that goes through `presenter` before the view is inflated hits null, and so does any call after the view goes away, such as on the back stack.

I move `context` and `createPresenter()` into `onCreate`, which runs once per fragment instance, and move the `destroy()` call into `onDestroy`. `onDestroyView` keeps only the dialog dismissal. I also stop nulling the field; a late call after `onDestroy` then reaches a destroyed presenter instead of throwing. Whether that is acceptable depends on what `destroy()` does, which I still need to check. The alternative of creating the presenter lazily through a getter would touch every subclass that reads `presenter` directly, so I avoid it.

The catch is that the presenter now outlives the view. A presenter that keeps references to views, or calls back into `initViews` results after `onDestroyView`, could touch stale widgets; subclasses' presenters probably need a look for that. `createPresenter()` implementations that touch views would now run before inflation, so I need to check none do. The Javadoc on the class, `context` and `createPresenter` must be updated to match. A test should check that `presenter` is non-null right after the fragment is added, and that it survives a destroy-view/recreate-view cycle without a second `createPresenter()` call.